When the countries load and the first country's first league has no seasons, the standings screen crashes. It indexes into an empty season list. Such a league should load nothing, the loading dialog should still close, and the current title and table should stay as they are.

CountriesLoadCallback picks the first country's first league and that league's first season as the selection. The guard checks only that countries and that country's leagues are non-empty. It then reads countries[0].leagues[0].seasons[0].seasonID without any check. A league with an empty seasons list therefore throws an index error in the middle of the callback. That happens before the view model is fully updated, and probably before the dialog is dismissed. The simplest fix is to add the seasons non-empty check to the same condition. That keeps a single "nothing to load" path instead of, say, setting leagueId and skipping only the season.

The test already exercises the standings screen in StandingsTest. I add a case there after "Turkey - Super Lig" is showing. It opens a dialog and invokes the callback with one country whose only league has no seasons. The test should pin down that the dialog is no longer showing and that the same title and table remain. I still need to confirm that the dismissal runs outside the guarded branch.